The training plan list adapter sets colours and check-mark visibility with bare numbers such as 0xffff0000, 0 and 4, and needs comments to explain what they mean. Readers should see the intent directly, with behaviour unchanged. Related adapters and listeners carry the same magic visibility numbers.

In TrainingPlanListAdapter.getView, the selected row gets an opaque red title and the others get black, written as raw ARGB ints. The check mark is shown with 0 or hidden with 4. A comment has to explain that 4 means INVISIBLE, so the mark keeps its space and the titles stay aligned. getItemId also casts position to long explicitly, though the int widens on its own. None of this is wrong. It is just harder to read and easy to get wrong when edited. I'll use Color.RED and Color.BLACK, which have the same values, and View.VISIBLE and View.INVISIBLE. I'll drop the redundant cast and shorten the comment, since the constant name now says what it is.

The choice of INVISIBLE over GONE matters and must stay, because GONE would shift the titles. So the comment keeps that reason. I'll add the Color import. The same cleanup fits FadeAnimationListener and WorkoutGalleryAdapter. No behaviour changes, so no new tests are needed. Existing list rendering should look identical.